ProfileUpdateUseCase no longer builds against the updated user settings and user model APIs. Reading the stored key and checking the locked-birthday flag both refer to members that have changed. The use case should compile again and keep its current behaviour: the session load and the profile-update check should work as they do today.

Right now fetchUserInfo reads userLocalRepository.apikey at call time and passes it to userRepository.loadSession. canUpdateProfile returns cachedProfile?.user?.isLockedBirthday(), or true when nothing is cached or the cached profile has no user. The settings type now seems to expose the stored key as a property called gender. That name is unclear, and I still need to check that it really holds the API key. PostUseCase and ArticleContactUseCase switch from apikey to gender in the same way. On the user record, the locked-birthday check has become a property, lockedBirthday, rather than a function.

I only need to adapt the call sites; the logic stays as it is. The key is still read on every call, not captured when the object is built. The Elvis fallback of true still covers both a null cachedProfile and a null user. I will update the comment so it names lockedBirthday. A test should check three things. loadSession receives the value stored in settings at call time. canUpdateProfile returns true before any fetchProfile. Once a profile is cached, it returns the user's lockedBirthday value.